Several screens build their own copies of session, ticket and admin strings such as log_out_label, with hard-coded resource file paths, byte offsets and sizes. They do this because the shared string supplier was treated as unavailable. Now that the supplier is back in the build, these screens should take those strings from it. A single source keeps the offsets from drifting out of step with the resource files.

Right now Material.logOutLabel constructs a StringResource by hand. It carries ResourceItem entries for the "es" variant and the default variant of the session module's strings.commonMain.cvr, each with literal offsets and sizes. The comment says this is because its supplier, ComposeStringResourceProvider, is out. That supplier builds the same resource under kind 15. If the .cvr files are regenerated, the copied numbers can go stale without any warning.

My plan is to call ComposeStringResourceProvider(15).invoke() and cast the result to StringResource. That leaves the LanguageQualifier and ResourceItem imports unused, so I drop them and update the comment. The same swap applies to forgotPasswordLabel (kind 5), the ticket date title (kind 17), and the admin upload retrying (kind 20) and next-attempt (kind 10) labels. Inside the provider, nu.s1 gets replaced with SetsKt.setOf. One thing I still need to confirm is that each kind number really maps to the intended key, since a wrong kind would quietly show the wrong label. A test should resolve each field and assert its key and its "es" and default items.